The cart item model's accessors are changing shape. The quantity bounds are becoming functions and the purchase-limit flag a plain property, so the cart listing screen no longer builds against it. Callers need to use the new accessors while the quantity counter, purchase-limit message and available-count text behave exactly as before.

Right now the cart listing adapter reads `minQuantity` and `maxQuantityForCart` as properties to set the quantity counter's `minValue` and `maxValue`. It also reuses `maxQuantityForCart` in the available-count message, and it calls `isPurchaseLimitEnabled()` as a function. With the model exposing the bounds as `getMinQuantity()` and `getMaxQuantityForCart()` and the flag as a property, those call sites break. The fix is to follow the model's new surface at each use. I won't add adapters or extension properties to keep the old names alive, because that would hide which values are computed and duplicate the model's API.

The logic must not drift. The limit message still appears only when the flag equals the string "1". The min-and-max wording is still chosen only when `getIntValue(minPurchaseQuantity)` is above 1. The available text still formats the max bound via `toInt().toString()`. The same reshaping probably hits the checkout and customisation adapters, the product detail fragment and the home activity, which use other reshaped accessors, and other call sites may still need a look. A test should pin down the counter bounds, both forms of the limit message, the message when the flag is not "1", and the available-count string when the quantity is under 10.